In developer mode the home screen's traffic stats card never shows the VPN tunnel's traffic after connecting, even though the VPN core reports download and upload totals with each state update. While connected, the card should show those totals under "Via VPN", so developers can see the tunnel is carrying data.

The state broadcast receiver in MainActivity reads the state extra and calls onVpnStateChanged, but it never reads the download and upload totals that come on the same intent. So the UI state's trafficStats is never filled from the tunnel. I'll add a Kotlin step next to showProxyApps that takes received and sent totals and builds the stats value. That value's type is named IconKind, which is an unclear name for it. Direct traffic and memory are set to zero, since the core doesn't report them. The receiver will call this step only when the state is CONNECTED, reading V2rayConstants.EXTRA_DOWNLOAD_TOTAL and EXTRA_UPLOAD_TOTAL with a default of 0L.

State broadcasts probably arrive often. So I compare against the current trafficStats and call setUiState only when the value actually changes, rather than copying the state on every intent. If the extras are missing, the zeros still give a valid card.

In HomeConnectTest I'll add a test that turns on developer mode, refreshes the servers and goes Home. It checks that "Traffic" is absent before connecting. After granting the VPN permission and reaching Connected, it checks that the text contains "Traffic\nVia VPN\n0 B".